The screen-mirror view model still leans on old helpers: a singleton service controller for stopping the mirror, custom Rx scheduler wrappers, a connection-mode enum in the cast package, and the cast manager reached through its companion. Those pieces are moving or going away as mirroring gets its own foreground service and streaming. The view model should keep working as before: launching the mirror on Roku, Samsung and other receivers, stopping the service and stream, and exchanging the auth code for a token. It should use the current cast manager, connection mode and mirror service.

Today MirrorViewModel reaches the cast manager through `CastManager.Companion`. That covers registering `connectionCallback` and `cancelCallback`, reading `connectionMode`, asking `isRoku()` and `isSamsung()`, and fetching `connectedDevice`, `localIp` and `mirrorListener`. It compares the mode against `ConnectionMode.DIRECT` imported from `app.cast`. `stopMirror` ends the mirror service through `ServiceController.getInstance().stop(context)`. The token request uses `SchedulerProvider.mainThread()` and `IoScheduler.io` from an `app.rx` package. None of this logic is wrong. The names it points at are what's shifting underneath it.

The need comes from work around this file. Mirroring now has a real foreground service, `AppService`, which captures the screen into `MirrorSession.frame`, and its own doc says a stop call ends it. `ConnectionMode` lives in `app.media`. Neighbouring code like ServiceMessageCollector already calls a plain `ReviewLauncher.show(activity)` from `rating` instead of a `getInstance()` singleton. So the old `ServiceController` and the rx wrapper classes are on their way out. CastManager is used like an object, so members are reached on `CastManager` itself and the `.Companion` hop goes. If the view model keeps referring to the old names it stops building once they go.

I could leave thin shims in place: a `ServiceController` that forwards to the new service, or `SchedulerProvider` and `IoScheduler` wrapping RxJava. That only keeps dead indirection alive. The wrappers add nothing over `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so I'll use those directly. For stopping, I'll call the service's own stop entry point, probably a companion function taking a context. Other callers are moving to direct calls too, so this matches them. I need to check that `AppService` is imported from `solmenia.app.tvremote.service`, since the import list here doesn't name it yet.

The behaviour has to stay identical. The callbacks assigned in `init` still land in a process-wide slot on CastManager, so a newer view model instance replaces an older one's callbacks; the comment there stays true. In `handleServiceMessage` a launch still needs both `ready` and DIRECT mode. The Roku branch still starts `streamConfig` before sending `localIp` as the contentId and logging the analytics event. The Samsung branch and the generic `displayImage` branch with `mirrorListener` are unchanged apart from how CastManager is reached. `stopMirror` keeps its order: stop the service, stop `streamConfig`, then post `TvActionRunnable(2)` after 500 ms on the main looper. For the token call, order doesn't matter: `observeOn(main)` still delivers to the two `ListenerDispatcher`s on the main thread while `subscribeOn(io)` moves the request off it.

There's one subtlety with the service stop. The old controller may have tolerated being called when the service was never started. I need to check that the new stop is harmless when no mirror is running, since `stopMirror` can be triggered from UI state that doesn't know whether capture began. The mode check also depends on CastManager's `connectionMode` now being typed as the `app.media` enum. A mismatched import would fail to compile rather than misbehave, which is easy to spot.

A test should pin down a few things. A ready message in DIRECT mode with a Roku device starts the stream and launches the receiver with the local IP. A non-ready message or a non-DIRECT mode launches nothing. `stopMirror` stops the service and the stream and fires the delayed action. The token response reaches the success or error dispatcher on the main thread, which I can check with RxJava scheduler hooks replacing main and io with trampoline schedulers.